The view binding overrides take their owner argument as the unclear type `frameHeader`, yet the code uses it as a lifecycle owner, reading `lifecycleScope` and `lifecycle` from it. The signatures should name the standard lifecycle-owner type directly, so the contract is plain and callers pass a real owner.

In this class, `ProtoBufTypeBuilder(scheduledLambda, header)` calls super first and then launches work through `header.lifecycleScope`. That extension is imported from `androidx.lifecycle`, so `header` is really a `LifecycleOwner`, but the parameter is declared as `frameHeader`, a type whose meaning is unclear. The same mismatch appears in the sibling overrides: tab binding, title view holders, the edit-profile delegate, and the lifecycle callbacks (`onStart`, `onStop`, `onDestroy`), of which `onDestroy` calls `removeObserver`. I retype the parameter to `LifecycleOwner` and add the import. Wrapping or casting at each call site would only hide the mismatch.

Since these are overrides, the base declaration probably has to change at the same time, or nothing compiles. Every subclass in the hierarchy needs the same edit, including final forwarders like `ProtoBufAnnotationArgumentValueType1`, and I still need to check the callers. The bodies stay as they are. A compile-level check that each override accepts a fragment's `viewLifecycleOwner` is enough to pin this down.